The vehicle data creator asks its data source for things under names the live session interface does not provide: isLiveTracking, hasTimeOffset, isInRecording and getEndedRecording. The creator should use the session's own member names so it builds against the interface and works with the recording manager, without changing how vehicle data is saved or split into laps.

Right now the creator saves each batch of DeprecatedVehicleData and, when isLiveTracking says so, walks the entries' locations. When computing the GPS timestamp offset it checks hasTimeOffset. For each sample it checks isInRecording before looking up the sector, and endRecordingIfReached uses getEndedRecording to find a recording to close. The session interface exposes isNewTrackCreated, hasRecording, isInLapAt and getRecordingAt for these roles, and the recording manager implements those. So I map each call onto the matching interface member. I could add adapter methods with the old names to the manager instead, but that would keep a second vocabulary alive that the lap feedback and UI callers have already moved away from.

The meanings are probably close but not identical, so I need to check them. getRecordingAt may return a recording that is still running, where the old name promised an ended one. That matters because endRecordingIfReached would then fire the listener too early. In RecordingManager, hasRecording is simply recording != null. In the offset code, both branches compute lastValueTimestamp - cpuTimestamp, so that swap cannot change the result. A test should cover three things: track points are written only when a new track was created, sector lookup happens only inside a lap, and endRecordingIfReached returns false when there is no recording or no listener.